The chat item view-binding classes refer to the module's resources as `com.cb.chat.R$id` and `com.cb.chat.R$layout`, and import those names directly. These are not normal Java source names for nested resource classes. They do not match how the rest of an Android module refers to its generated `R` class, and they will likely not resolve against the generated resources. The bindings should refer to layouts and view ids through the standard `R.layout` and `R.id` forms, so the classes compile and look up the intended views.

Right now `ItemChatContactBinding` imports `com.cb.chat.R$id` and `com.cb.chat.R$layout` as if they were top-level classes. It inflates `R$layout.item_chat_contact` and walks its children in field order. For each one it assigns `id = R$id.<name>` and calls `ViewBindings.findChildViewById`, breaking out of the `missingId` block at the first miss. The `$` form is how a nested class is named at the binary level. Java source normally reaches the nested `id` and `layout` classes of the generated `R` class with a dot. So these references probably fail to resolve, or at least diverge from the rest of the project. Sibling bindings such as `ItemChatCoinsBinding`, `ItemChatWaitCallBinding` and `ItemChatVideoOtherBinding` use the same pattern and need the same correction.

The fix is to import `com.cb.chat.R` once and write `R.layout.item_chat_contact` and `R.id.cslTop`, `R.id.iv_avatar`, `R.id.ivBottomBg` and the rest. Importing `R.id` and `R.layout` as nested types would not work here, since the local `int id` in `bind` would obscure the `id` type. I prefer the single `R` import because that is the conventional shape and keeps each reference self-describing. I could fully qualify every reference instead, but that adds noise for no benefit. The resource names themselves must stay exactly as they are, including the mixed camelCase and snake_case (`iv_avatar`, `tv_message_time`) and odd spellings like `ll_vidoe` in the video binding. Renaming any of them would break the match with the layout XML. I also update the comment that talks about `R$id` names so it reads `R.id`.

The control flow does not change: the lookup order, the `break missingId` behaviour, the `id` variable left holding the first missing view's id, the `inflate(..., parent, false)` followed by an optional `addView`, and the `ShapeView` type for `ivBottomBg`. Only the way the constants are spelled changes. One thing to confirm is that the `com.cb.chat` module really generates its `R` in that package and that every referenced id exists in the matching layouts. Any id missing from the XML would now surface as a compile error rather than something hidden.

Beyond these four classes, the other generated bindings in the module that use the `$` form need the same sweep. A quick search for `R$` across the sources should find them. For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate `item_chat_contact` through `inflate` and assert that `bind` returns non-null fields. It should also confirm that removing a view raises the missing-view exception naming the expected id.